The tree decorator in the nightmare desert biome uses opaque names: the two block-position lists are `list` and `list1`, and the base height is `i`. This makes it hard to tell which list holds trunk logs and which holds leaves. The code needs descriptive names so readers can follow the decoration logic, with no change in behaviour.

In `func_225576_a_`, the decorator gets two position lists and a set. It returns early unless `random.nextFloat()` is below 0.2. It then takes the Y of the first entry in the first list as a base, keeps entries at most 2 above that base, and rolls a 25% chance on each horizontal side. The comments already call the first list's entries trunk logs, but the parameter is named `list` and the base is named `i`. A reader has to work out from the comments what the code means.

I will rename the parameters to `logs` and `leaves` and the base height to `baseY`. I will also update the lambda that reads `baseY`. The comparison `<= 2`, the 0.2 and 0.25 thresholds, and the order of random calls stay exactly the same, so the output for a given seed should not change. Renaming parameters in an override does not affect dispatch. The unused second list keeps its position.